On hosts without a media session service, pressing the hardware volume up or down keys in the game does nothing to the volume. The keys should raise or lower the game's audio stream when pressed and show the system volume UI, the same as on normal devices.

Right now MainActivity only overrides onKeyUp for the volume keys. Its comment says the key reaches the room after the system has already changed the volume. The system's own handling of the key press passes the volume adjustment from the window to the media session service. On a host that lacks that service, the adjustment is dropped and the volume never changes. The activity still sees the key, but nothing in it acts on the press.

I'll override onKeyDown. For KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN it will call Constants.audioManager.adjustStreamVolume on getVolumeControlStream() with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then return true. Every other key goes to super. Acting on the press, not inside the existing onKeyUp, keeps the timing the same as the system's: the volume changes when the key goes down, and the room still gets its notification on key up. Returning true stops the down event from going on to the system path as well. I still need to check that Constants.audioManager is set up before any key can arrive. A test should check that one press of each key moves the volume of the control stream by one step and that the existing key-up handling still runs.